The hand-written adapter for KickerQuery.FirstRegionArray imports its Apollo types from com.apollographql.apollo.api, while the other adapters are being moved onto com.apollographql.apollo3.api. The adapters should all build against the same Apollo API package so they resolve consistently.

AlignedContentAdapter implements Adapter<KickerQuery.FirstRegionArray> and pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. The sibling adapters (OnImageAdapter, OnArticleAdapter, NameAdapter, OnTextualAspectAdapter, OnNamedAspectAdapter) currently reference unclear short names and are all being pointed at com.apollographql.apollo3.api. If this file stays on the other package, its Adapter is probably a different type from what the rest of the adapters and the KickerQuery code expect, so it likely won't compile or plug in. I could instead move everything to the package this file uses, but the rest of the adapters are converging on apollo3, so aligning this one file is the smaller, consistent step.

Only the import lines need to change; the names stay the same. I still need to confirm that nullable and obj exist in the apollo3 package with signatures matching how the body uses them. A test should round-trip a FirstRegionArray through fromJson and toJson, covering alignedName and correspondingContent, including a null alignedName.